Recycler view holders across the POS app import BaseBindingViewHolder under a different local alias in each file: ItemViewHolder, BindingViewHolder, ViewBindingHolder, BaseItemViewHolder, BindingItemViewHolder. This makes the shared base class hard to recognise and search for. Every holder should refer to it by its real name.

The product group selection holder imports com.velmetor.android.common.ui.adapter.BaseBindingViewHolder as ItemViewHolder and extends ItemViewHolder<AdminProductGroup, RecyclerItemProductGroupSelectionBinding>. Sibling holders pick other aliases for the same class. In the tax office adapter, ItemViewHolder even stands for BaseViewHolder, a different class. So one alias means different types depending on the file, and a grep for BaseBindingViewHolder finds most of its subclasses only through their import lines. Nothing seems to need the alias, such as a clash with another imported name, so the import can use the real name.

I drop the "as" from the import and write BaseBindingViewHolder in the superclass clause. The type arguments and the inflate call that builds the binding stay as they are, so behaviour does not change. I make the same edit in the other holders and in adapters that alias BaseViewHolder. Before that, I still need to check each file for another symbol named BaseBindingViewHolder. A clean compile is the real check; no new test is needed.